After server step records are synced and stored, the running step count does not pick up the saved totals for today. Counting should continue from today's stored totals once the save finishes, so the displayed steps match what the server returned rather than a stale local value.

Right now, when stepDetailCallback gets a non-empty body, it hands the records to StepDataSyncTask. That task writes them on a background thread, and its onPostExecute only starts the report service. Nothing reloads today's record afterwards, so the in-memory totals the trackers count from stay at whatever they were before the sync. The failure and empty-body paths already fall back to today's local totals. The success path should end up in the same place, but only after the write has finished.

onPostExecute runs on the main thread once every record is stored, so that is where I call loadTodayRecord() and then applyToTrackers(), before startReportService. Those are instance methods, so StepDataSyncTask stops being a static nested class and becomes an inner class. That means it holds a reference to the service, which is acceptable while the service is alive. I'll update the callback's doc comment to match. A test should check that after a successful sync the trackers start from the freshly stored totals for today, and that the report service still starts after the save.